The accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. It is used all over the app and its tests to check who is logged in. It should get a name that makes plain it returns the signed-in user, or null when nobody is signed in.

Today `ContextUtil.getUser_2()` returns the stored user object, and callers lean on it to mean "who is signed in". `BaseActivity.isSlfe` and `BaseFragment.isSlfe` compare an id against its `id` after a null check. `HomeFragment` opens login when it is null. `RewardActivity` refuses self-rewards with it. `SetPayPasswordActivity` fills the phone field from it. The tests also assert on it: the user's name after login or registration, the phone after a bind, and null after sign-out or after a bad token is dropped. The odd `_2` suffix hides that meaning, so I want to rename the method itself to `getSignedInUser`. Wrapping it would leave two names for one thing.

This is a rename only. Behaviour, including returning null when signed out, must not change. Every call site has to move, in the app classes and in the tests (RegisterTest, LoginTest, ShellTest, ProfileTest, SettingsTest). I still need to search the rest of the project for remaining `getUser_2` references. The existing tests already pin the behaviour: the name and phone after login, and null after logout. They only need the new name.